The startup controller still points at helpers and shared state that the rest of the codebase has stopped using. Other classes now read and write the popup-blocked flag, the stored LBS points and the last search text through the consolidated browser controller state, and use the shared text and system helpers. Left as it is, this class does not build against them and could drift onto a second copy of that state. It should use the same shared state and helpers as everyone else, with unchanged startup behaviour: loading-screen choice, mode selection, GPS restore and channel handling.

Today the startup path mixes several older entry points. When SHOW_LOADING arrives, it checks the server URL with StringSplitter.isValid and reads BrowserGlobals.popupBlocked to decide whether the loading screen is needed. It then builds ViewInitialLoading and attaches it with addView. Later, during init, it clears BrowserGlobals.popupBlocked once after setting mode 2 if the mode was still 0. The GPS restore fills BrowserGlobals.lbsPoints, the channel step writes BrowserGlobals.lastSearchText and imagesEnabled using StringUtil.isNotBlank, and the ARM check goes through PlatformInfo.isArmArch. Other files have already moved. SdkSettings sets BrowserController.popupBlocked and uses StringSplitter.hasText, and other callers use Settings3 and StatCollector. So this class references names the rest of the code no longer shares.

The main fix is to point every global read and write at the unnamed package's BrowserController. This class already imports com.uc.browser.BrowserController, so a plain import would clash. I'll write unnamed.BrowserController out in full at each use rather than rename an import. It is noisier, but it is unambiguous and keeps the existing import working. This matters for correctness, not just for building. If SdkSettings sets popupBlocked on BrowserController while startup reads a separate field, the "blocked popup sets mode 2 once" logic would never trigger. Every reader and writer must hit the same field.

The string checks move to hasText on both StringSplitter and StringUtil, and the ARM check moves to SystemInfo.isArmArch, so the BrowserGlobals and PlatformInfo imports go away. One thing still needs a look: whether hasText rejects whitespace-only strings the way isNotBlank did. The comment around the channel says a non-blank channel replaces lastSearchText and imagesEnabled follows non-blankness. If hasText only checks for empty, a channel of spaces would start overwriting the search text. The same question applies to the server URL check, which decides mode 1 and the loading screen.

Two smaller adjustments follow from the target APIs. The loading view gets attached with showView instead of addView. That is probably the method AppContext exposes for this now, and I want to confirm it attaches synchronously. The comment says INIT_CORE is posted only after the view is added, and that ordering must hold. StatCollector.deviceKey now gets an explicit (int) cast of UCBrowser.startupCheckpoint, probably because the checkpoint's type is wider than the parameter. I should check that the values stored there fit in an int, or the recorded key would be silently truncated.

Beyond this file, anything else still touching BrowserGlobals or PlatformInfo needs the same treatment before those can go. Since GPS restore now fills unnamed.BrowserController.lbsPoints, any code that consumes the points must read from the same place. The null and empty guard before loading, and the lazy new Vector(10), stay as they are, so a truncated store still keeps the records already read.

A test should pin down the decision table at SHOW_LOADING. A missing server URL sets mode 1 and shows loading. popupBlocked alone shows loading. When nav and us data both load and the URL is present, no loading screen appears and the fade-in path is used. After init with popupBlocked set, mode becomes 2 only if it was 0, and the flag reads false afterwards on the shared controller. GPS restore should populate the shared lbsPoints when the state is not 1 and the list is empty, and leave it alone otherwise. For the channel step, check that empty, whitespace-only and real channel values produce the same lastSearchText and imagesEnabled as before.